In touch mode, a title earned from a trick (for example trick 10 while wearing item 5 alone) should stay on screen after it appears. Pressing another trick that earns no title should not hide or replace the earned title, so the player can still read it.

Today, pressing trick 10 with item 5 worn alone plays dance_01, marks entry 13 of SYOGO_LIST, and shows the matching RECORD_LIST text in touch_effect. But if I press an ordinary trick like trick_button1 right after, the title display probably gets reset. Each trick click likely runs the same effect-update path, which hides touch_effect or writes blank text whether or not the new trick earned anything. So the player loses the title message the moment they keep playing.

I want the update to touch the title display only when a trick actually awards a title. A trick with no title should leave the current text and visibility alone. I would rather not add a queue or delay for titles, because a newly earned title replacing the old one is still reasonable. I also need to check the timer that eventually clears the effect, so it keeps running after the extra press. The test should press trick 10, then trick 0, and idle the main looper a few 80 ms steps. It should then check that touch_effect is still VISIBLE and still holds RECORD_LIST[13].